The OTP input screen writes its lifecycle and state trace through the SDK's internal logging helper, at verbose level. Other screens probably log through the shared core `Logger` instead, so these messages miss the SDK's common logging path and its level handling. This screen should log through the same public logger as the rest of the presentation layer.

`OtpInputFragment` logs twice: once in `onCreate` and once at the start of `handleState`, where it prints the whole `OtpInputViewModel.State`. Both calls go to `InternalLog.v` with `logTag`. This is probably part of a wider move off `InternalLog` toward `com.ixrevan.sns.core.Logger`. Moving this screen means its output follows whatever routing and filtering the core logger applies, instead of staying in a separate internal channel. `Logger` does not appear to expose a verbose level, so I map `v` to `Logger.debug`. That keeps both as low-priority trace messages and keeps the same tag and message text. Once the fragment has no other use for the `InternalLog` import, I drop it.

Other fragments that still call `InternalLog` probably need the same treatment, and that is worth a search. There is no real behaviour to test beyond this. At most, a check with a fake logger could confirm that `onCreate` and `handleState` each emit one debug entry under `logTag`, and that the fragment's UI binding works as before.